Several places in this buffer and script-handling class still refer to helper and type names that are being consolidated elsewhere in the project. The byte-wrapping helper used when caching raw and decoded groups, the compressed-int reader used in decode error messages, and the types for NPC nodes, projectile list nodes, actor profiles, NPC configs, transform positions and the script widget parameter all need to point at their new homes. Until they do, the class does not match the rest of the codebase. Runtime behaviour must stay exactly the same.

Right now this class reaches into a few places that no longer fit the project's layout. Group loading, in both the keepRaw branch and the per-slot caching branch, wraps byte arrays with DataCache.create(..., false, k) whenever keepRaw is false or mode * 1825709455 is 0. The error paths that fire when PackedConfig.unpackBytes throws build their diagnostic string with EntityDefinition.readCompressedInt on the tail of the raw buffer. The sound emitter update and the projectile spawn code use ActorProfile, EntityConfig, Point3, NpcNode and ProjectileNode. applyEntityLocation takes a GameHolderPlaceholder as its first parameter.

The reason for the change is consolidation. Other files are already moving to a single set of names. ResourceSource now walks client.projectileList as ArtHolder nodes with an art field and reads a Handler translation. It also looks up NPCs through CacheEntry3, and its script handlers take a ColorTable widget and a ScriptFrame. MapRegion holds client.npcEntries entries as CacheEntry3 and treats their values as Actor. This class has to agree with those types, or the casts and field accesses will not line up across files.

I am doing a straight retarget and adding no adapters or aliases. Keeping the old names as thin forwarders would leave two spellings for the same thing, and that is exactly what the consolidation is meant to remove. At every call site I keep every argument unchanged: the false flag, the integer keys passed alongside, the (short) 615 passed to getProfile, and the multipliers on fields like walkAnimation and revision. The wrapped-or-raw decision stays keyed on keepRaw and on mode * 1825709455 == 0, just as it is now. The same goes for the fallback that stores bare arrays for other modes.

A few details need checking. new ArtHolder(projectile) has to accept what this code builds and expose it as art, the way ResourceSource reads it. The npcs lookup cast to CacheEntry3 still has to offer an actor field for the null-checked assignment to source. The Handler position must carry x and z, because the bounds math reads position.x and position.z and shifts the size left by 8. ModelDefinition must still expose walkAnimation, walkBackAnimation, walkLeftAnimation and attachmentOffsets. LocDefinition must expose transforms. The comment that mentions "DataCache.create" in the mode-0 branch is now stale and needs a look, so it does not point readers at the old helper.

Beyond this file, the other callers of the old helper, the old compressed-int reader and the old node and profile types probably need the same retargeting. I still need to check whether anything else constructs ProjectileNode or casts to NpcNode, and whether any other script handler still takes the old placeholder type.

A test should pin down that behaviour is unchanged. Loading a group with keepRaw false, and with mode reading as 0, should produce wrapped entries identical to the ones produced before. Other modes should still store bare arrays. A corrupted packed group should still raise the wrapped exception whose message carries the key flag, index, length, both trailing compressed-int values, the entry name and the revision. Spawning a projectile should still append exactly one node to client.projectiles, and that node must hold the projectile. The emitter bounds for a size-2 actor should still extend 512 past the position on each axis.